The dance session tests cover jobs 4 and 5 of the Just Dance solo area (scoring a session into a report, and saving the dance video), but nothing exercises job 8: the product card on the result page. For a user without the dance privilege, that card should open the pay sheet and start an order. Today a regression there would go unnoticed. The portrait session test should carry on from its report into the card and the pay sheet. It should confirm that the backend sees the pay request and then the order query, and that it records exactly one order, still unpaid.

Right now `portraitSessionScoresGroovesIntoReport` runs a phone-mode portrait session with point_right.json through `session(...)`. It checks the posted report's perfects, dancer combo, dancingQueen flag and courseScore, and the "4" in `tv_dance_course_perfect`. Then it taps `iv_share`, finds `iv_share_wechat` and steps back. The result page is already on screen at that point, and the session user has no dance privilege, so this is the natural place to reach the product card. Writing a separate test would replay the whole session just to get back to the same page. The class Javadoc and the method Javadoc both need to name job 8 and the product card.

The flow I want is: tap `rl_course_report_product_card`, then `tv_pay` on the sheet it opens, then give the host time with `host.waitFor(2000)` for the order query to fire. WeChat never completes payment in the host, so the order has to stay unpaid. Asserting that keeps the test from depending on a payment outcome the host cannot give.

The test should pin down three things. First, the backend log contains `subscribe/wxPay` and later `subscribe/wxOrderQuery`. The log lines are joined with newlines, so the regex needs `(?s)` to match across them. Second, the `orders` table holds exactly one entry, which catches a double submit. Third, that entry's `paid` is false. I still need to check that `assertFalse` is imported. I also need to check that the pay sheet doesn't cover `iv_share` afterwards. `tapWhenShown` probably waits for the view, but if the sheet stays open, the share step that follows could fail or need a back step first.